The Robolectric example harness that drives the game's native Android helpers stops after the asset-unzip check. It never exercises the KG account window or the universal popup bridge. Because of that, regressions in how those flows attach views to the activity, load their pages, or respond to close requests go unnoticed until they reach a device. The example should also walk through a KG login and a login-triggered universal popup, print what ends up on screen, and show that closing everything leaves the content view empty.

Right now UnityExample builds an activity, calls AndroidUtility.UnzipAssets and GetUnZipProgress_01, prints the results, and then dumps the Unity log entries from ShadowLog. The account window (KGSocial) and the popup bridge (FPPopupUniversalBridge) are never driven, so I can't see whether they add anything to the activity's content view. The work is to extend this one example method. The rest of the project should stay as it is, because these entry points are probably what Unity calls anyway.

For KGSocial I'll call initKGSocial with a JSON config built through JsonUtil.buildJSONObject, using a loopback base URL and a callback that prints. Then I'll send a login message. The window probably lands as the first child of android.R.id.content, a container holding the WebView at index 0 and a close control at index 1. I'm inferring that layout, so it needs a check against the KGSocial code before I depend on those indices. I'll read the WebView's last loaded URL through shadowOf and then click the close child to dismiss the window.

Next I'll set the popup bridge's game object, init it with one popup keyed to the 'login' event, and fire showEvent. The popup is probably posted to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before I inspect anything. At that point I expect the content view to hold the popup as a TextView at index 0. That only works if the KG window really went away after the click, so I'll print the child count together with the text. After closeAll and another idle, the count should drop back. What this pins down is the URL the window loads, the popup text, and the empty content view after closeAll.